The selection-clearing code in ReplaceSelectionSuspend types the songs-selection adapter as y0_2, an unclear name in the androidx.recyclerview.widget package. It should use the standard RecyclerView adapter type like the rest of the code, so it compiles against the real RecyclerView library and reads clearly.

Right now ReplaceSelectionSuspend imports androidx.recyclerview.widget.y0_2 and stores this$0.selectionAdapter in a local of that type. It then checks the local for null and throws an uninitialized-property exception for "adapterSongsSelection". The adapter classes such as SongAndThemeAdapter, ArtistFolderAdapter and RadioAdapter are moving to extend RecyclerView.Adapter, with RecyclerView.ViewHolder as their holder type. The same swap is happening in ShareSelectedSuspend, SongsSelectionAction and SongsFragmentAction. If this file kept y0_2 it would be the odd one out and would probably not compile once that name is gone.

The fix is to import RecyclerView and declare the local as RecyclerView.Adapter. I use the raw type, as the other call sites do, because the adapters extend it without a type parameter. The null check and the throw stay exactly as they are. I still need to check that the selectionAdapter field on the enclosing class is declared as RecyclerView.Adapter, and that nothing else in the project still refers to y0_2. A test should confirm that clearing the selection still refreshes the adapter, and that a null adapter still throws.